Creating a customer should confirm success to the seller with "操作成功". The search results should show each customer's owner as name plus store, like "张三(北京门店)", with the store resolved from the department id the seller's request carries. This lets sellers see who handles a customer and where.

The test `createdCustomerIsFoundBySearchAndShownInDetail` creates 刘二 and 孙三. It checks the stored intention level and that searching finds 刘二 but not 孙三. It never checks that creation tells the seller it worked, and it never checks how the owner appears in the result list. The fixture seller is to be 张三 rather than 李顾问, as the related rank, combat-power and drive tests are to reflect. The owner label should pair that name with the department. The request names the department only by id, so the name 北京门店 probably has to be looked up from it.

In the test I assert the toast right after the first `create`. I then assert that `RbScreens.texts(list)` contains "张三(北京门店)" beside "刘二". Matching the whole label pins both the name and the looked-up department, as well as the format. The app's search adapter and the fake backend probably need changes so the owner and department reach the row. That still needs a look.